SetUpEmail and the other screens extend a base class called h_2, imported from c.b.c. The name says nothing about what the class is. That makes the activities hard to read and maintain. The screens should extend the standard AndroidX AppCompat activity directly, with behaviour unchanged.

SetUpEmail takes an e-mail address, asks the server whether an account exists, and opens SignIn (110) or SignUp (109). It extends h_2 from c.b.c, and implements FaxEventListener. What h_2 really is remains unclear from its name. It is being used as the activity base class, and it probably maps to AppCompatActivity. I want to swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. The alternative would be a project-specific wrapper, but nothing here needs one. The standard class also lets lifecycle calls and API usage read normally.

The same swap applies to the sibling activities, including ContactUs, SignIn, SignUp, ResetPassword, BuyFaxNumber and SentFaxViewer. Where builder or tab APIs are reached through unclear fields, such as e_2.a_2 in FAQTemplate, they need the real AlertDialog.Builder and TabLayout methods too. I still need to check that nothing depends on h_2-specific members and that the build resolves appcompat. A test should confirm that SetUpEmail still routes to SignIn and SignUp with the same request codes, and that it finishes with RESULT_OK when either screen returns OK.